The callback dispatcher no longer builds against the current project layout. Several of its imports point at packages where those classes no longer live: the pack item, keyboard utilities, portfolio state and assets fragment, and the preference manager. The HTTP logging case also configures the client through unclear type and field names instead of Ktor's logging plugin. I want the dispatcher to compile against the real types. Debug builds should log full HTTP traffic to logcat and release builds should log nothing, with no change to the other dispatcher cases.

Today CallbackDispatcher imports PackItem from cyravio, KeyboardUtils from orderfilter, and AccountUiState and PortfolioListFragment from portfolio. It imports PrefManager from preferences. Those homes have moved: PackItem is now in packs, KeyboardUtils in app.keyboard, and AccountUiState in app.ui.portfolio. The portfolio list now exists as PortfolioAssetsFragment and the preferences as prefs.PreferenceStore. Case 3 casts its input to Sh.f_2.b_2 and writes fields c and d with values from Sh.b_2. I can't tell what those names mean, and they don't match the Ktor client the app actually uses.

For the renamed classes I'll import PortfolioAssetsFragment as PortfolioListFragment and PreferenceStore as PrefManager. That keeps every case body in this large when-block untouched, which is less risky than renaming call sites one by one. The other imports only need their package corrected. In case 3 I'll cast the input to Logging.Config, set logger to HttpClientProvider.HttpLogger(provider), and set level to LogLevel.ALL or LogLevel.NONE. As before, the choice depends on isDebug alone. HttpLogger checks isDebug again before writing with Log.d, so a stray call in release still prints nothing.

Some members the cases call still go by older names, such as KeyboardUtils.hide, the TradeNavigator open methods and PortfolioAssetsFragment.binding. Those need small bridging extensions in the same package rather than edits to the cases. The rest of the when-block probably needs a look for other stale references. A test should run command 3 against a Logging.Config with isDebug true and false. It should assert that the level is ALL or NONE and that the logger is an HttpLogger.